The function that counts how many of the minimap and overhead sprite groups are ready checks its own set of generic group ids. The sprite loader reads a different set of fields for what should be the same groups, so the count can disagree with what actually gets loaded. Readiness should be measured against exactly the groups the loader uses, under names that say which sprites each group holds.

Right now `countAvailableFlags` increments a counter for each group that `archive.isFileLoadedInGroup` reports as present. It takes those ids from `ObjectSpawner.fileId` and from `FileIds.firstFileId` through `sixthFileId`. Meanwhile `WorldLoader` loads the frames for the same sprite arrays from other fields: `ObjectSpawner.handlerSpriteGroup` and several `ColorUtil` groups such as `layerSpriteGroup`, `jitteredSpriteGroup` and `actionSpriteGroup`. Each pair uses the same multiplier, for example 813524305 for the first group and 997628117 for the second. That suggests both sides mean the same group, but they read separate storage. I still need to check where the `FileIds` fields get assigned. If they are set elsewhere or not set at all, the readiness count can pass while the loader then fails, or the reverse.

I'll give both sites one set of descriptive statics and drop the parallel one. The new `ColorUtil` fields are `mapMarkersGroup`, `mapFlagGroup`, `crossGroup`, `mapDotsGroup`, `nameIconsGroup` and `compassGroup`. The first group moves to `ObjectSpawner.headIconsGroup`. I considered syncing values between the two field sets, but that keeps two sources of truth. Each multiplier and each second argument stays as it is. Only the field each expression reads changes, so the arithmetic is unchanged. One check in the middle of the function is left alone. The compass group probably matches one of the frame-0-only groups in the loader, and I need to confirm its multiplier, -293556707, against that site. In `WorldLoader`, `jitteredSprites` becomes `markerSprites`, and every writer and reader of the old names has to be updated.

A test should set each group id, mark a subset of those groups as loaded in a stub archive, and check that the count equals the size of that subset. It should also check that the ids queried are exactly the ones the loader passes to `SpriteDecoder2.loadFrames`.